The identification card payment view model is still wired to a separate base class, a separate set of exception types and a status-check call. It does not fit the app's shared view-model base, its payment repository or its card cache. It needs to build against those shared pieces. Tapping pay with the selected card should submit the payment for the current service and parameters. Errors should reach the screen as structured error info, not a bare string. A null card passed to selection should be ignored, not crash. The screen's observers have to keep working.

Right now CardPaymentViewModel2 extends BaseViewModel3, handing it loggingManager, and it overrides a repository property to expose systemInteractor. It writes every LiveData through an infix n and reads selectedCard through f(). The executeSuspend wrapper sets LOADING, runs the block and sets SUCCESS. On failure it maps ApiError to an error message plus ERROR, maps UnexpectedState to RETAIN_CONFIRM, and maps anything else to a retry event plus ERROR. loadPaymentStatus only calls checkPaymentStatus with the account id. It then routes the result into navigation, success or pending events typed as FullStatusInfo.

The problem is that all of this targets a foundation the rest of the app does not share. I want the class on BaseViewModel instead. That base probably wants systemInteractor as an override and coroutines started from its scope, so systemInteractor becomes an override constructor parameter. The repository override goes away, and every launch becomes scope.launch. I'll drop the custom n and f() helpers and use plain .value assignments and reads, because those helpers belong to the old base. The card source becomes ApiService5, with its cache reached through getCache() and collected with PaymentCardListCollector. Exceptions map to ApiResponseException, which carries the error that errorMessage now holds as ErrorInfo2, and to ConfirmationRequiredException for the confirm state.

For the payment itself, I'll call paymentRepository.payment with serviceId, the selected card's accountId and parameters, and await it. I'm choosing this over keeping a status check, because the task is to actually pay. The events become PaymentResponse. parameters is probably populated in setPaymentArgs alongside serviceId, which still needs a look. payment probably returns an Rx single, hence the rx2 await. serviceId is a Long and is narrowed with toInt(), so a very large id would truncate. That is worth confirming against the API signature.

Some edge cases. selectCardIfAllowed now takes a nullable card. A null card fails the allowed-type check, so nothing is selected. Note that contains is called with a nullable cardType, and card.isActive is checked against true explicitly. loadPaymentStatus still returns early when selectedCard.value is null, and the non-null assertion after that relies on the check. The status branches stay as they are. Negative values go to navigation, 2 to success, 1 to pending, and anything else emits nothing while uiState still ends at SUCCESS. The card flow uses retry() with no arguments, which re-subscribes on every failure. updateBalanceState keeps its existing comparisons. I'm not touching that logic here.

Outside this class, status is renamed to uiState, because the new base probably reserves or conflicts with the old name. So IdentificationPaymentActivity has to observe uiState. Anything observing errorMessage as a String also has to handle ErrorInfo2. Consumers of the three events need PaymentResponse fields rather than FullStatusInfo ones. The DI wiring has to supply ApiService5 where CardsRepository was injected. All of these still need checking across the project.

Tests should pin down a few things. executeSuspend's transitions: LOADING then SUCCESS on success. ApiResponseException setting errorMessage to the exception's error, setting ERROR and being logged. ConfirmationRequiredException yielding RETAIN_CONFIRM without logging. Any other exception setting retryEvent to true and ERROR. loadPaymentStatus should do nothing without a selected card, and should pass serviceId and the card's accountId to payment. Each paymentStatus value should fire the right event. selectCardIfAllowed with null, with a disallowed type, or with an inactive card should leave selectedCard unchanged.